The search entry points on the goods manager screen and its search fragment are named like event callbacks ("on…"), although callers use them as commands. The fragment's reset is also named as a pull-to-refresh. Rename them to plain command names without changing what they do.

Today the activity's onSearch ignores a whitespace-only keyword by showing a hint. Otherwise it forwards the keyword to searchFragment.onSearch and clears focus, but only when searchFragment is a Searchable, which is false while it is still null before onReady. onSearchCleared calls searchFragment.onRefresh and switches back to the manager fragment only while showingSearch is true. finishWithResult is protected and sets result 1110 only when resultSet is true; the activity finishes either way. The "on" names suggest these methods react to events. onRefresh in a pull-to-refresh fragment is especially misleading, because what it actually does is clear the keyword and count.

I am renaming rather than adding wrappers, so that one clear name exists for each operation. Because these are overrides, the Searchable interface and BaseSearchActivity need the same renames. That probably includes making the back-navigation method public there, which still needs a look. Other implementers and callers must follow. Tests should pin down behaviour that stays the same: the whitespace hint, the null-fragment no-op, the showingSearch check on reset, and the result being set only when resultSet is true.